SaveBookshelfUsecase_Factory declares its provider fields but has no constructor that accepts them, so nothing can supply the repository, analytics and scheduler providers. The same gap exists in the other usecase factories. Each factory needs to be constructible with its providers so that get() can build the usecase.

Right now the factory holds private fields such as secondSchedulerProvider, and get() reads repositoryProvider, analyticsProvider and both scheduler providers on every call. Nothing ever assigns those fields. As written, the factory either can't be built with its dependencies, or get() would dereference null providers. The fix is a public constructor that takes Provider<BookshelfRepository>, Provider<Analytics> and two Provider<Scheduler> arguments and stores each in the field of the same name. I'm not adding setters or lazy lookup, because the fields and the Factory shape already point to constructor injection.

The two scheduler parameters share a type, so a caller who swaps them still compiles. The parameter order has to follow the field names exactly. Other factories need the same treatment, including FollowBookshelf, RemoveBook (which also takes the DownloadUsecase provider) and SavePost with analytics in its own position. Each signature follows that factory's own fields. A test should build SaveBookshelfUsecase_Factory with distinct mock providers, call get(), and check that each provider is invoked and both schedulers reach the usecase in the correct slots.